The Send button builds a mailto link with the text box message pasted straight in as the body. When the message contains characters such as &, #, %, ? or a newline, mail apps misread the link. They truncate the body, or they treat part of it as a new header or a fragment. Users should get exactly the text they typed as the email body, whatever characters it contains.

Today the Randomize form joins "mailto:", the address, "?subject=", "Randomize", "&body=" and the raw TextBox2 text into DataUri on each click. Nothing is escaped. A message like "Q&A #2: 100% sure?" with a newline breaks the URI structure: the & starts a bogus field, the # begins a fragment, and the % forms an invalid escape. The fix is to run the message through android.net.Uri.encode before it goes into the join. I'm not changing how the join is built, and the fixed parts need no encoding. Since DataUri is rebuilt per click, every send stays current.

The existing test compares getDataString against the unencoded concatenation. That comparison would now fail, and it would also be the wrong thing to pin, because the exact encoding form is an implementation detail. The test should instead check the scheme is mailto. Then it should split the encoded scheme-specific part on ? and &, decode each piece, and compare against address, subject=Randomize and body=message. That is what a mail client sees. I'll add a message full of reserved characters alongside "Hello there" and the empty string.